The settlement tests cover ordinary waybill settlement but leave two user paths untested: paying the 到付款 batch of a less-than-truckload (零担) waybill from its own settle screen, and narrowing the settle list by waybill-number search or by the filter popup. Several existing tests are also unreliable. They check results before the app has finished its work, or wait for an amount in a form the screen does not display. We want these flows covered and the existing tests to pass every run, so that regressions in settlement show up as real failures and not as noise.

The settle suite opens the settle tab, works with the rows in the first pager page, and checks both the backend store and the toasts. batchSettle and the 反馈 test wait until the waybill status in the store reaches 4 or 2. Then they read ShadowToast.getTextOfLatestToast() right away. The store is written when the request reaches the stub backend, but the toast appears only after the response returns to the main looper. So the assertion can read a stale toast or none at all. I will reverse the order: wait for the exact toast text, then assert the statuses with assertEquals. The toast comes after the backend write, so once it is showing the store is already settled.

readySettleScreen waits for tvRealTotalPrice to contain "3960". The settle screen formats the amount with a thousands separator and two decimals, so I will wait for "3,960.00". That matches what the user sees and also checks the formatting. checkBoxShown has a similar race. Entering batch mode starts a reload, and the old rows can still be in the RecyclerView. A row found in that window tells us nothing. The list probably sits directly inside a SmartRefreshLayout, so I will return false while the parent isRefreshing(), and only then look for the row and its ivCheck visibility. Casting getParent() assumes that layout, which is fine for a test, but I should confirm the list's direct parent really is the refresh layout.

For 零担 coverage, I switch the settle tab's ViewPager to page 1. I wait until the tab reads "零担结算(3)" and the 到付款 row is in the list. I also want one negative check: the 预付款 row's tvSettle is GONE, because only the 到付款 batch can be paid from here. Tapping 到付款 should open SettleLDActivity, not SettleActivity, so I assert the class name of the next intent. I build that activity from the intent and wait for tvfirst to contain "600.00" and the driver spinner to show 王师傅. Then I enter the pay password and settle. The expected results are that the activity finishes, the toast reads 结算成功, the company balance becomes 99400.00, and the tab count drops to "零担结算(2)". These figures depend on the seed data and should be checked against it.

For search and filter, I type "w9" into waybillInputText and fire IME_ACTION_SEARCH. The count should go to zero. Clearing the text should bring it back to one, which covers the path where an empty field reloads on its own. For the filter, I open llFiltter and enter plate "冀B" in etPlatNum. After confirming, the count should be zero. Then I reopen the popup, type "冀A", and press tvUnApply before tvConfirm. This checks that resetting really clears the conditions, because the plate I just typed should not narrow the list.

The filter test needs the currently showing popup, just as clickMenuItem already does. I will move that wait-and-fetch logic into a static latestPopup() helper and have clickMenuItem call it. This adds imports for EditorInfo, ViewPager, SmartRefreshLayout and SettleLDActivity. The other suites are moving their setup and waiting into AppTestSupport in the same way. I expect this file's helpers to fit that pattern, but that still needs a look.

Taken together, the tests should pin down four things. The 零担 到付款 batch settles through its own screen and charges the company balance. The 预付款 batch offers no settle button. Search and filter both reload the list with their conditions, and resetting removes them. Every success path confirms the toast before it checks the stored state.